Bill import can't read files exported from other bookkeeping apps. Users who have a bill file exported from another app have no way to bring those bills in. We want them to pick the file and say which app it came from, and get back the bills it contains, unsaved, so they can look them over before importing. The server reads the file itself.

The Retrofit interface already covers listing and syncing bills, and it has multipart support for other uploads. It has no call that sends a bill file to be read. The server exposes Bill/ParseBills. That endpoint wants a multipart request with two parts: a billsPlatform text part naming the source app, and the file itself. It answers with a list of UploadBillResp. So I'm adding a @Multipart suspend function here. Its billsPlatform is a plain RequestBody sent through @Part("billsPlatform"), and the file is a MultipartBody.Part. It returns a nullable Response, matching the neighbouring calls so the shared call wrapper handles it the same way. That means importing UploadBillResp and okhttp3.RequestBody.

I'm keeping the part construction out of the interface. AppContext builds the text/plain body and the "file" form-data part from the bytes. BillRepository reads the InputStream into bytes and returns a Result. The import screen consumes that Result; its category-matching dialogs observe the view model's category result instead. The parsed bills are not persisted at this stage. A test should pin down the part name "file", the billsPlatform field name, and deserialisation of an empty list.